The two process-wide flags in ActivityFlags, enabledFlag and shownFlag, have names that do not say what they track. A reader of the keyboard's mic handler or of HomeAct cannot tell that they record whether microphone permission was granted or declined. They should be renamed so the intent is obvious, with behaviour unchanged.

At present enabledFlag becomes true once Permisson sees RECORD_AUDIO granted, and is set false on denial or when the app's own dialog is shown. shownFlag becomes true when the dialog's "Don't Allow" is pressed. The keyboard service only starts a voice session when enabledFlag is true, and otherwise opens Permisson. HomeAct opens Permisson only when both flags are false. So the two flags already mean "audio permission granted" and "audio permission declined", and I'll rename them audioPermissionGranted and audioPermissionDeclined. This is a pure rename. I'm not reworking the flow, for example by replacing the flags with a live checkSelfPermission call, because that would change behaviour. I also won't touch the misspelled Permisson class name, since that would be a separate change.

The fields are public statics, so every reference has to change at once. That covers the mic onClick and its comment in the service, HomeAct, Permisson and its comments, and the HomeActTest, TopBarTest and ScreensTest tests. I'll also note in the class comment which event sets each flag. The existing tests already check the grant, deny and mic-gating paths, so once they are updated to the new names they should pass without other edits.